The home screen's view binding gives its image views names that say nothing about what they are for. The old-colour image is called `firstHeight` and the filter image `firstWidth`. The defog image is `pictureImage`, the template image `secondHeight`, the top image `secondWidth`, and the settings button `videoImage`. Anyone wiring up the home fragment has to check resource ids to know which view is which, and it is easy to attach a handler to the wrong one. The binding's view names should say what each view does. The home screen must behave exactly as it does now.

Right now `FragmentHomeBinding` looks up seven child views by id. Five `ImageView`s come from `R.id.img1` through `R.id.img4` and `R.id.ivTop`. There is the `LinearLayout` `tvLists`, and one more `ImageView` from `R.id.setting`. It stores them in fields named `firstHeight`, `firstWidth`, `pictureImage`, `secondHeight`, `secondWidth`, `tvLists` and `videoImage`. `HomeFragment.initViews` then attaches click listeners. `firstHeight` gets `onOldColorClick`, `firstWidth` gets `onFilterClick`, `pictureImage` gets `onDefogClick`, `secondHeight` gets `onTemplateClick`, and `videoImage` gets `openSettings`. The view from `ivTop` gets no listener. It is unclear why the names ended up as they are. "Height" and "width" suggest sizing, and "video" suggests a feature this screen doesn't seem to have.

The real problem is readability and the risk of wiring mistakes. The handler names in `HomeFragment` already tell me what each view means. So I'll name the fields after those roles: `oldColorImage`, `filterImage`, `defogImage`, `templateImage`, `topImage` and `settingImage`. `tvLists` already describes itself and stays as it is. These names pair one-to-one with the listeners, so reading `initViews` becomes self-checking.

One alternative is to rename the layout ids themselves, say from `img1` to something descriptive. That touches the layout XML and any other `R.id` references, and it widens the change beyond what's needed. The ids don't mislead in the same way, since `img1` is just vague. I'll leave every `R.id` lookup untouched and change only the Java-side names. So the id-to-view mapping stays exactly as it is: `img1` through `img4`, `ivTop` and `setting`, in that order.

The risky spot is the constructor. Six of its eight arguments are `ImageView`s, so the compiler won't catch a swap. The existing doc comment already warns that the order must match the field assignments. When renaming, I have to keep the positional order identical in three places: the constructor parameter list, the assignments, and the `new FragmentHomeBinding(...)` call at the end of `bind`. `oldColorImage` and the other new names must take the exact slots that `firstHeight` and its neighbours held. The `missingId` labelled block, the null checks, the `NestedScrollView` cast and the `NullPointerException` message all stay as they are.

Beyond this class, `HomeFragment.initViews` has to switch to the new field names. Its doc comment also says "the fifth image" has no listener, which I'll reword to "the top image" so it matches `topImage`. Any other code reading these binding fields, in other fragments, adapters or tests, would break at compile time, which is helpful. I still need to search the project for the old names to be sure nothing reaches them another way. I should also check whether anything else refers to the fifth image by position.

A test should pin down the mapping, not the names. After inflating the layout and calling `bind`, `oldColorImage` should be the view with id `img1`, `filterImage` the one with `img2`, `defogImage` `img3`, `templateImage` `img4`, `topImage` `ivTop`, and `settingImage` `setting`. A fragment-level test can tap each view and confirm the expected handler runs. It should also confirm that tapping `topImage` still does nothing, since this change must not alter behaviour.